Four screens have no direct way to get their interactors from the dependency graph: the exchange events screen, the trading orders screen, the send screen and the close-account screen. Their ViewModel factories would have to rebuild or cast these pieces inline, each in its own way. Each screen should have one clearly named, documented access point for its interactor, so the factories can wire it up the same way every time.

The file already holds small extension properties on the graph types. For example, `MediatorComponent.singletonComponent` and `AppComponent.fiatWalletEventSenderFactoryProvider` give a named, typed view of a member that otherwise has only a generic name. I'm adding four more in the same style. The auth/password factory needs two. One is the exchange events interactor, built with `app.suspend.ServiceFactory` from the component's analytics, fiat wallet store, auth delegate (passed twice), profile and on-hold mediators with selector 22, and cast to `AnalyticsAuthUseCase`. The other is the trading orders interactor, which is just `fourthProvider` cast to `AccountOverviewMediator`. The authgate factory needs `transferProvider`, which forwards `withdrawMediator`, and `profileAuthProvider`, which forwards `localProvider`. Those two factories import these properties.

I'm using extension properties rather than new members on the components because the components' shapes stay as they are. It also matches the existing pattern, and the doc comments record which factory each property serves. The events provider wraps construction in a `Provider2` lambda, so every `get()` builds a new instance instead of sharing one. That is probably fine for a screen interactor, but I want to confirm that `ServiceFactory` 22 really returns an `AnalyticsAuthUseCase`. If it doesn't, the cast fails only at runtime, and the unchecked cast on `fourthProvider` has the same risk. A test should resolve each property from a real graph and assert the concrete type it returns.